The camera control wrapper no longer compiles against the UVC stream class. That class now names its control enums and their shared control type differently, so the mapping tables for camera-terminal and processing-unit controls reference names that no longer exist. The unit-descriptor lookup that turns a device control into one of our properties also fails. Nothing here should change in behaviour: every camera and processing property must still map to the same device control as before, matched by reference. Code holding an error callback also needs a way to reach the camera control that owns it.

Right now CameraControl declares two enums, CameraProperty and ProcessingProperty. Each constant pairs a leading number, which is never stored, with a constant from the UVC stream class: CameraTerminalControl for the input terminal, ProcessingUnitControl for the processing unit. Each stores that constant in a usbControl field typed as UvcVideoStream.Control. When walking unit descriptors, the InputTerminal case reads descriptor.control into a local of that same Control type. It then scans CameraProperty.values() for the entry whose usbControl is the identical object. The stream class has since renamed these types to CameraControl, ProcessingControl and ControlId. Every one of these references now points at something that does not exist, and that is the whole cause of the breakage.

The fix is to follow the renames exactly. Each enum constant references the same-named member of the renamed enum. The constructors take the renamed enum type. The usbControl fields and the id1 local become UvcVideoStream.ControlId. I keep the fields typed as the shared interface rather than the concrete enum. That is what the descriptor exposes, and it keeps the == comparison between two values of the same declared type. I could have changed the matching to compare names or ordinals, which would survive future renames. But the doc comment on usbControl says the comparison is by reference and both sides must be the same constant object. Keeping reference equality, and only retyping, preserves that rule without adding a second matching scheme.

One wrinkle is naming. Inside a class called CameraControl I now reference UvcVideoStream.CameraControl, and ProcessingProperty already implements this file's own ControlId interface. Because every stream type is written fully qualified, nothing is ambiguous. I still have to keep that qualification on every use and not rely on an import, or the outer class and interface would shadow the stream's types.

Separately, ErrorCallback2 is an inner class implementing UvcVideoStream.Callback2 and holding a ResultHolder. Callers that get the callback probably need to reach the owning CameraControl without threading it through separately. So I expose the enclosing instance as a public final field named outer, set from CameraControl.this. It is fixed at construction and cannot be reassigned, so it always names the instance that created the callback.

Other code has to move at the same time. CameraController still refers to CameraControl.CameraProperty2 for EXPOSURE_TIME_ABSOLUTE in its getValue, getDefault and getMinimum calls. Those must use CameraProperty, which is the enum this file declares. Its focus read calls getFocus, and that has to become getFocusAbsolute. The sensor manager is being brought in line with renamed members in the same pass, and the callback runnable drops several of its cases and imports. Anything else that types a variable as UvcVideoStream.Control, or names CameraTerminalControl or ProcessingUnitControl, still needs a look, since the compiler will reject it.

The edge cases are mostly about identity. If any constant were mapped to the wrong member, or the stream produced new objects rather than enum singletons, the InputTerminal loop would silently leave controlId null. No error would be raised. A test should build a descriptor carrying each UvcVideoStream.CameraControl constant and check that the lookup yields the matching CameraProperty. The processing enum needs the same check. The test should also check that no two properties in either enum share a usbControl. Finally, it should assert that an ErrorCallback2 created from a given CameraControl reports that same instance through outer.